The betting service interface pulls in its Retrofit annotations under short, unclear aliases such as f_2, o_2, t_2, s_2 and a_2. Reading an endpoint means mapping each alias back to GET, POST, Query, Path or Body by hand. This makes reviews slow and mistakes easy, like confusing a query parameter with a path segment. The same aliasing appears in other API interfaces across the project. I want these interfaces to read like ordinary Retrofit code, with each annotation under its real name. Every endpoint's HTTP method, path, parameter names and types must stay exactly as they are now.

Right now BetsService imports Body, GET, POST, Path and Query from retrofit2.http, each under an alias. It then writes @f_2 for GET, @o_2 for POST, @t_2 for Query, @s_2 for Path and @a_2 for Body. Nothing about the behaviour is wrong, because Kotlin import aliases resolve to the same annotation classes and Retrofit only sees the real types at runtime. The problem is readability. getBets, getBetEvents and placeBet each mix several of these aliases, and the reader has to check the import block to learn which argument is a query parameter, which fills {id}, and which is the request body.

The fix is to import the annotations under their own names and use those names at every site. I also considered keeping the aliases and adding a comment that maps them. That would leave the confusion in place and rely on the comment staying accurate. Dropping the aliases is simpler and matches how Retrofit code normally looks. The aliases are file-local, so nothing outside this file can depend on them.

The main thing to guard is that every string argument stays the same while only the annotation name changes. That covers the paths "v1/bets/profile", "v1/bets/events/{id}" and "v1/bets/event/{id}/bet", and the parameter names "statuses", "offset", "limit", "leagueIds", "document", "format" and "id". A slip here would silently change a request. The {id} placeholders in getBetEvent and placeBet must still pair with @Path("id"). The @JvmSuppressWildcards on the statuses list type and the nullable statuses and leagueIds parameters stay exactly as they are. The KDoc comments stay as well. Return types such as ValueResponse<ApiBetsEvent> and ValueResponse<ApiForecastStatisticsData> are untouched.

The same alias scheme appears in other interfaces: DeliveryAddressApi, BirthdayApi and TrackerApi. Those files also use b_2 for DELETE, p_2 for PUT, n_2 for PATCH and i_2 for Header. I'll apply the same renaming there so the codebase stays consistent. I should also search the project for any remaining "as" aliases on retrofit2.http imports and clean those up too. In this file the only Retrofit annotations used are the five listed above, so no other imports are needed here.

For tests, the useful check is that the generated requests are unchanged. One approach is to build the service against a mock web server and call placeBet, getBets and getBetEvent. The test should assert the HTTP method, the resolved path with the id substituted, and the query string. That should include how a null statuses or leagueIds list is handled, and that the MakeBetParams body is serialized. Beyond that, a clean compile is the main signal, since an annotation name that doesn't resolve fails at build time.